The me tab test still expects a task center entry: it clicks that row and requires the resulting intent to resolve, through its manifest filter, to the task center screen. The me tab's test should no longer depend on the task center. It should cover only the settings, account and message screens, the user and balance, the avatar save and the signed-out sign-in entry, so that it checks what the tab itself owns.

In the signed-in case, MeFragmentTest clicks iv_me_message and checks that MessageActivity starts. It then idles the main looper, clicks layout_item_task_center, and resolves the next started intent against the host's package manager, expecting TaskCenterActivity. That last check is the only one here that goes through an app link and a manifest intent filter. Every other screen is checked by the component class name on the started intent. So this test passes or fails based on the task center's routing and manifest entry, not only on the me tab. Because the task center is no longer to be covered by this test, I drop that block rather than rewrite it to look up the component directly.

I also remove the TaskCenterActivity import and change the class comment so it lists settings, account and message screens and stops mentioning the task center. The message click and its assertion stay as they are. So do the loadBalance call through MePresenter and the later avatar and signed-out checks. I still need to check whether layout_item_task_center and the task center's manifest filter are covered by another test, or whether that row is being taken off the me tab.